The data-binding class for the image card overrides its framework hooks under meaningless one-letter names (n, B, z, K). That makes it hard to tell which method runs the rebind, which invalidates everything, and which reports pending work. The hooks should carry readable names that match what each one does, with no change in behaviour.

In CardImageBindingImpl the constructor ends by calling B(). B sets mDirtyFlags to 0x4 under the lock and then calls K(). n() snapshots and resets the flags under the lock before applying the bindings, and z() returns whether mDirtyFlags is non-zero. Read that way, n is executeBindings, B is invalidateAll, z is hasPendingBindings and K is requestRebind. I'm giving these the readable names. Renaming only the overrides would break them, so the base binding class and the other binding implementations have to move together: VideoCardBindingImpl, the body tuner, countdown and panel bindings, and SocialKitItemBinding.

The logic stays exactly as it is. The invalidateAll call keeps its place at the end of the constructor, after the click listener is assigned. The flag is still assigned rather than OR-ed, and still read and reset under the lock. Some comments in sibling files still mention the old letters and probably need rewording. A test should check that a newly built binding reports pending bindings, and that running executeBindings clears that state.